On a large landscape (two-pane) screen, picking a chat in the list no longer opens it beside the list once the screen has been turned and the screen recreated. Before the rotation it works. After a recreation, the two-pane chat screen should behave exactly as it did at first creation: tapping a chat in the restored list should open that chat next to the list.

In CommunicationsFragment.onActivityCreated, singleList and chat are read from the arguments only inside the savedInstanceState == null block. After a restore they keep their field defaults. The list decision further down then runs on different values than at first creation. When an existing CommunicationListsFragment is found by tag, it returns early and keeps it untouched, and nothing gives it this fragment as its listener. A restored child list therefore reports selections to nobody. The tablet wrapper has the same problem: it calls setListener only on a freshly built CommunicationsFragment.

My fix reads both values from the arguments on every pass, restore included. Step 2, picking the first room, stays first-creation only. When an existing list is found, I keep it so the container never gets a second list, and I call setListener(this) on it. In CommunicationsTabletFragment, I move setListener out of the creation branch so a restored list gets it too. Rebuilding the list on every restore would also reconnect it, but it risks duplicate fragments. The test should recreate the activity with sw720dp-land, tap the first private chat, and still see its messages beside the list.